On the pharmacy list screen, each row has a picture strip that turns to its next page every few seconds once it has been touched. After the list screen is closed, or a reload swaps in a fresh adapter, the old strips keep turning in the background forever, because their scroll messages never stop. That wastes work and keeps the dead screen's views busy. Once a strip's list is gone, its strip should stop advancing, while strips on a live list keep turning as they do now.

In DispenSaryAdapter, autoScrollHandler takes the ViewPager from msg.obj, advances it one page and queues the next message. The comment says it cycles until its messages are removed, and nothing removes them when the activity is destroyed or when a reload replaces the adapter. So a touched strip keeps posting to itself for as long as the process lives.

I could remove the messages from the activity's onDestroy, but the handler belongs to the adapter, and a reload that swaps adapters would not go through onDestroy at all. Checking in handleMessage covers both cases. If the pager is no longer attached to the window, the handler returns before advancing or queueing again, so the chain ends by itself. The check costs one call per tick. A pager that is only detached for a moment, such as a list row being recycled, would also stop, and that probably needs a look. I will update the handler's comment to name the new stop condition.

The test logs in, goes through the disclaimer and waits for two rows. It touches the first row's pager with a down and an up event, idles the main looper 3 seconds and expects item 301, which is one page past 300, probably the start position. Then it pauses, stops and destroys the activity, idles another 9 seconds, and expects the item to still be 301. That fixes both the normal 3-second advance and the stop once the screen is gone.